When the configuration file fails to load once, for example because it is briefly missing or unreadable, the loader keeps an empty or half-filled set of properties forever and never tries again. A failed load should leave nothing cached, so a later read retries and can still pick up the real configuration.

Right now getConfigProperties assigns a fresh Properties to configProperties before opening the stream. If the stream is null, an IOException is thrown on purpose and logged as SC2001, but by then the field is already non-null. The same happens if load fails partway through. Every later call sees a non-null field and returns that empty or partial object, so one transient failure sticks for the life of the loader. To fix this I build the Properties in a local variable and assign it to configProperties only after load returns without error. Clearing the field again in the catch block would also work, but it is easy to miss a failure path. Publishing only on success keeps the "null means not loaded" rule simple.

The caching comment needs updating to say that a failed load leaves the field null and the next call retries. Successful loads are still cached, and edits made later are still not seen. One trade-off is that a file that stays missing is retried and logged again on every read. A test should cover three cases: a first call where the resource is absent, which logs the error; a second call after the resource becomes available, which returns the loaded values; and a load that fails midway, which must leave no partial state behind.